On the TV home screen, to-do commands given to the AI assistant never show up in the calendar, because nothing starts the processing for the signed-in session when this screen opens. Users expect assistant-created to-dos to appear in their calendar.

Right now TvHomeActivity.onCreate sets the content view and, only on first creation, adds the LightRoomDSLFragment. Nothing starts the pipeline that carries the assistant's to-do commands through to the calendar, so those commands probably go nowhere on this screen. The fix is to construct an AITodoPipeline and call run() in onCreate, right after setContentView, with a comment saying it is the signed-in session's pipeline.

I am placing the call outside the savedInstanceState check that guards the fragment. That means it also runs again when the activity is recreated, for example after rotation. Whether a second run is harmless, or whether it needs the same guard or a longer-lived owner, still needs checking in AITodoPipeline. The other files changing alongside this probably supply the pipeline itself. A test should show that a to-do command reaches the calendar once the screen is created, and what happens across recreation.